The UI code that emits layout nodes in the traveler screens does its per-node setup inconsistently. After setting a node's composite key hash, it hands the node to a project-local wrapper for the "on reuse" step, and nested box, column and button nodes go through yet another combined helper. Other screens do the same job through differently named wrappers. I want every emitted node to run the reuse check and key-hash setup through the standard node updater calls, in the same order and the same form everywhere, so node reuse behaves predictably and nobody has to track down which wrapper does what.

Each node-emitting block in TravelerComposables follows the same sequence on the composer `impl`. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater<ComposeUiNode>(impl).set(...)`. Between the key hash and the modifier, though, it calls `ComposeHelpers.applyReuse(impl, NodeSetters.applyOnReuse)`. For nested nodes, meaning the image box, the profile column and the device-id buttons row, the key hash and reuse step are merged into `ComposeRuntimeHelpers.updateKeyHashAndReuse(keyHash, impl, setKeyHash, impl, applyOnReuse)`, which takes `impl` twice. Some blocks hold the setters in locals (`setKeyHash`, `applyOnReuse`, `setModifier`). Others inline them, like the blocks around the resolved text, the star icon row and the back-button column.

The trouble is that this reuse step is the one setup call that does not go through `Updater`. Each file reaches it through a different wrapper: `ComposeUtils.applyReuse`, `UiKit.applyHook`, `ComposeHelpers.applyCallback`, `NodeUpdates.updateKeyHashAndReuse`, `ComposeSupport.updateKeyHash`. They probably all do the same thing, but I can't tell that from the call sites. The plan is to call the updater directly: `Updater<ComposeUiNode>(impl).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` for the reuse check.

I'm choosing `reconcile` over `set` on purpose. `set` only fires on insertion or when its value changes. The deactivated-node assertion takes no value and has to run on every pass, and `reconcile` is the updater call for that kind of step. For nested nodes I'm splitting the combined helper into `init(keyHash, setKeyHash)` followed by `reconcile(applyOnReuse)`, so this file matches the form I'm using in the other screens. One thing still needs a look: whether the old combined helper rewrote a nested node's key hash on recomposition and not only on insertion. If it did, `init` could leave a stale hash on a reused nested node, and `set` would be the better call there.

To keep the change small, I'm leaving the local names alone. `applyOnReuse` keeps its name and now holds `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, so the nested `reconcile` calls later in the same block can keep using it. The inlined sites get the inlined form. The order has to stay exactly as it is: key hash, then the reuse check, then the modifier. If the check moved after the modifier, it would run against a node whose modifier has already been applied, and that would change what it sees.

The same replacement has to happen in the slot lambda screen, the privacy settings and SDK sections, the loading box and phone-number row, and whichever other files call the old wrappers. Once every call site is gone, I should check whether `NodeSetters.applyOnReuse`, `ComposeHelpers.applyReuse` and the combined key-hash helpers have any callers left. If they don't, they can be deleted; if something else still uses them, they stay.

A test should compose these screens, recompose them with changed data, and reuse nodes, for example by scrolling a lazy list so items are recycled. It should confirm that the deactivated-node check runs on each pass without failing and that nested nodes still carry the right composite key hash after reuse. It should also confirm behaviour that must not change. With no profile, the name and email lines still render as empty strings. The device-id label and buttons still appear. The loading box still emits its optional row inside the replace group.